CalbeVoFragmentFactory2 still holds and accepts the old AppComponent type for its component, while sibling factories and injectors are moving to AppComponent2. A factory built from the new root component cannot be constructed this way, so the injection graph stays split. Its component field and all three constructors should take AppComponent2.

Today CalbeVoFragmentFactory2 stores a public final AppComponent component and exposes three constructors that take one. The first fixes switchIndex 1 for a PermissionDependencies argument. The second fixes 12 for an ActivityInjectorComponent. The third is general and stores the index unchecked, so out-of-range values fall to the default branch. The sibling factories, such as DpadInCallScreenFactory2, AddContactToGroupFactory and RecentsListBinderFactory, are switching their component to AppComponent2. Leaving this one on AppComponent would make it the odd one out, and callers that now hold an AppComponent2 could not build it. I am changing only the component's type. The argument types, the indices 1 and 12 and the index handling stay as they are. I am not adding an adapter or overload for the old type, because that would keep two root types alive.

Whatever switch cases read from component, and the binding classes they construct, probably need AppComponent2 as well, and I still need to check those. Every caller that builds this factory has to pass an AppComponent2. A test should build the factory through each constructor and confirm that switchIndex ends up 1, 12 or the given value, and that component and argument are stored unchanged.